Promo code activation always goes to one fixed production host, whatever environment the app is built or configured for. Staging and test builds therefore activate codes against production. It should use the promocodes endpoint from the app's endpoint settings, as other API clients do. Its network-error logging should also go through Timber, like the rest of the app.

Today the activation request in RemoteApi builds its URL from a literal production base, then "api/v1/promocode/", the code passed through Uri.encode, and "/activate". Nothing outside this method can redirect it. Other clients, such as the battery status client, take their base from EndpointModule.setting with a named key. So I'll read the base from EndpointModule.setting("promocodes-api") rather than add another constant or a build flag here. That keeps every environment switch in one place.

The path is appended straight after the setting with no separator. The configured "promocodes-api" value probably needs to end in a slash, and I still need to check that entry for each environment. The Uri.encode on the code stays, so characters like '/' or '?' still can't reshape the path. The catch for IOException keeps setting errorKind to NETWORK and returning null. Only the logger changes: the old logging.core.Logger import goes and the call becomes Timber.e with the same message. I'll use Timber fully qualified so no new import is needed. A test should pin the final URL for a given base and a code containing '/', and check that an IOException still yields NETWORK and null.